Two problems in the ruler screen. First, typing text that is not a number into the length box, such as a lone ".", and confirming crashes the app. It should be ignored the same way empty input is: the ruler stays where it is and no message is shown. Second, after switching to another ruler, a drag that starts before the new ruler image has loaded should do nothing, as a drag does before the first image loads. Right now it is acted on while the ruler is mid-reset.

The length entry handler checks that the field is not empty. It then calls Float.parseFloat on the text, dividing by 10 when don_vi_tinh is "mm", and afterwards compares the value against 100000 to show the too-large toast. A decimal-input field can still hold just ".", which passes the length check. parseFloat then throws NumberFormatException, which nothing catches, so the activity dies. I'll wrap both parse branches in a try and return false on NumberFormatException. That handles the bad text the same way as the empty case and leaves the value logic and the too-large check alone. I could pre-validate the string with a regex instead, but catching the parser's own verdict covers every malformed form without me guessing the grammar.

For the ruler, ALLOW_SCROLL stays 0 until the image has loaded and the indicator position is known, and touches are ignored while it is 0. The two ruler-switch paths reset so_du and scroll all three thuoc_cung views to zero before initRuler, but they leave ALLOW_SCROLL at its old nonzero value. A drag in the gap between the switch and the new image loading would therefore move a half-initialised ruler. Setting ALLOW_SCROLL back to 0 alongside the so_du reset in both places reuses the existing guard. Whatever sets it nonzero after the first load should probably set it again after the new image loads, but that path still needs a look to confirm. I'll also update the field comment to say it drops back to 0 on a switch.

For tests, I'll extend the existing empty/too-large entry test. Typing "." must leave tv1 and binh_giai unchanged from their 4.0 cm readings. Testing the scroll gate would need control over image loading timing, so it may stay untested for now.